The package-time submit screen no longer lines up with the current order API, payment callback and orders-screen entry points, which other submit screens such as the wash-car one are also being moved onto. It should call the shared methods by their current names. Submitting should show the same waiting state those screens use. Tapping the estimate should still open its fee-detail page, and the post-WeChat-pay jump to the orders screen should still work.

This activity still uses names that the shared order, payment and navigation APIs appear to be renaming. Tapping ll_estimate calls AppGlobals.orderApi.openFeeDetail with the estimate's feeDetailUrl. The payment listener overrides onPayFailed. The DJWXPayFinishEvent handler opens OrdersActivity.start when the app is not in the foreground. Before submitOneKey it calls showWaiting. The wash-car submit screen is moving to openUrl, onFailure and OrdersActivity.launch, and it calls showWaiting2 before submitting, so this screen should follow. Otherwise it probably stops compiling, or an @Override no longer matches its interface. I keep each call site's behaviour: the same URL check, the same pendingOrderNumber with false, and the same empty failure handler.

The waiting indicator needs care. Here I replace showWaiting with showWaiting2. The wash-car comment says showWaiting2 pairs with hideWaiting, called in the callback on both success and failure. So I still need to check what this screen's submit callback calls to hide it, because the callback body is outside the region I'm touching. The sibling screen also renames onResult to onSubmitResult, so I should check which name this file's SubmitCallback override uses. A test should confirm three things: the estimate tap opens the fee URL only when an estimate with a non-empty URL exists, a submit shows and then clears the waiting state on both outcomes, and a WeChat pay finish in the background reopens the orders screen for the pending order.